The device list dialog keeps its periodic message updates running after it closes. Whether the user presses OK, presses Cancel or closes the window, the update timer lives on after the dialog is disposed. The updates should stop when the dialog goes away. Also, renaming a device in the table sometimes stores the wrong text. The edited name should be what gets stored.

The dialog has an `updateMessageTimer` that keeps firing after `dispose()`. It is probably a `java.util.Timer`, since stopping it takes `cancel()`. None of the three exit paths touch it: `formWindowClosing`, `jButtonCancelActionPerformed` and `jButtonOKActionPerformed`. So the timer thread keeps working against a dead dialog. I cancel it right before each `dispose()` call. One shared dispose override would be tidier, but the handlers already each call `dispose()` directly, so the small fix is to cancel in those three places. If the OK handler has an early return before its final `dispose()`, I still need to check whether that path should cancel the timer too. The second dialog class has the same three exits and needs the identical change.

In the table listener, the `TableModelEvent` gives model row and column indices. The code passes them to `jTableDevices.getValueAt`, which expects view indices. If columns are reordered or rows sorted, that reads the wrong cell. Reading through `getModel().getValueAt` keeps the lookup in model coordinates. A test should edit a name with the columns reordered and check that the right text is stored. It should also check that closing by each path stops the timer.